The wallet picker bottom sheet is left behind by the move to the shared util2 helpers and the renamed view ids in the wallet screens. It still calls the old dimension utility to show its error message, and it still binds the old list id. It should use the same helpers and binding names as the sibling fragments, so the module builds and stays consistent.

Today SelectWalletFragment imports app.util.DimensionUtils. When loading recent contacts fails, it logs the error, shows a message through DimensionUtils.showMessage(context, ...), and turns off the controller's loading state. In initializeViewComponents it attaches the Epoxy controller through binding.targetList. The other wallet fragments now import extension helpers from app.util2, such as DimensionUtils.showToast, and use id names like epoxyInfo and toolbarInfo. So this fragment probably no longer compiles, or at least drifts from the others.

I'll import app.util2.DimensionUtils.showToast and call it on the context inside the existing null-safe let block. That keeps the behavior where a detached fragment shows nothing, and the message text stays the same. The recycler reference becomes binding.epoxySelectTarget, which assumes the FragmentSelectTargetBinding layout id is renamed to match. That still needs a check. toolbarSelect keeps its name. A test should check that a failed contacts load still shows the toast and clears loading, and that the list gets its controller.